UpdateShoppingCartUseCase still depends on the unclear types gf.a_2 and rx.CompletableTransformer and calls an opaque d(). It should use RxJava's Completable and the app's scheduler transformer, like the other Completable use cases. Cart updates would then get the same io/main-thread scheduling.

Right now updateShoppingCart returns a gf.a_2. It wraps the repository result by calling d(CompletableTransformer()), and that transformer is imported from rx. The shared pieces around it are moving to io.reactivex: SchedulerCompletableTransformer now implements io.reactivex.CompletableTransformer with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). CompletableUseCase applies it through compose. This class has to follow, or it will no longer type-check against them. OrderApi.updateShoppingCart probably returns Completable now too, but I still need to check that.

I won't make this class extend CompletableUseCase. It takes a MenuEntity rather than an argument map, and its doc says no map is involved. So I keep it standalone and apply SchedulerCompletableTransformer directly with compose. I import it under the alias CompletableTransformer so the body keeps its shape. I import Completable as a_2, as the sibling order use cases do, so the declared return type keeps its spelling. Callers still need a look wherever they name the old gf type. A test should check three things: subscription happens on io, completion arrives on the main scheduler (with the RxJava/RxAndroid scheduler hooks overridden), and repository errors pass through unchanged.